Two screens in the home module are still missing from the route table: the last-room reservation list and the reservation room detail page. Because of that, any code that opens them by route path fails. Both should open by path like the other home pages. The list needs an activity number, and the detail page needs the activity number, activity id, derived room id and hotel name.

The route group registers one Card per home activity. Each Card gets the path "/module_home/<ActivityName>", declares every injectable extra with k(name, name, ParamType.String) and binds to its class with b(...). A GoRouter.c().getClass() call comes before each one. HomeReservationListActivity and HomeReservationRoomDetailActivity have no entries, so a path lookup for either finds nothing. I'll add both in the existing alphabetical slot, between HomeHotelQualificationFilingActivity and HomeSearchActivity, and import the two classes. I could register them from somewhere else, but keeping one table for the module keeps lookups consistent.

The declared keys have to match the fields each activity reads. The list reads activityNo, which the new callback uses through activity.activityNo. The detail page takes activityNo, activityId, derivedRoomId and hotelName, all as strings. I should confirm those field names in the detail activity, since a misspelled key would leave a field silently empty. The list callback opens "/module_home/HomeRoomReservationDetailActivity" with "selectedRoomId". That route is not one of the two I'm adding, so its registration probably lives elsewhere and still needs a check. A test should resolve both paths to the right classes and confirm that each extra arrives under its declared name.